The report-message screen is hard to follow and can crash. The value it reads from the "reportOptions" argument, and later sends with the report, is the id of the message being reported, yet the code calls it a report option id. Picking a reason also force-casts the radio button's label to String, which fails when the label is styled rather than plain text. The error observer carries a redundant cast as well. I want the naming to match what the value really is and reason selection to never crash, with report behaviour otherwise unchanged.

Today the fragment keeps a `reportOptionId` field, defaulting to 0. When the arguments contain "reportOptions", it fills that field from `getInt("reportOptions")`, and the submit path later passes it to `viewModel.submitReport` together with `selectedOptionText`. A comment presents it as the report's id. The value really identifies the message being reported, so the name and comment mislead anyone reading the submit call. I'll rename the field to `messageId` and rewrite the comment to say what the key holds. I'm leaving the argument key string alone: callers set it, and renaming it would mean changing every navigation site. The default of 0 and the `containsKey` guard stay as they are.

The radio group listener does `checkedRadioButton.text as String`. `text` is a CharSequence, so this throws a ClassCastException whenever the label is a Spanned or any other non-String CharSequence, for example formatted or localized text. `toString()` gives the same plain text in every case, and that is what the report submits.

In the `reportError` observer, the `as ResponseState.Error?` cast on `getContentIfNotHandled()` looks redundant. The event content probably already has the type `showError` expects. I'll drop the cast and the now-unused `ResponseState` import, and confirm it compiles against `showError`'s signature.

This fits the wider naming cleanup in the chat code, where `stopLoader` becomes `toggleLoader` and the repository parameters get accurate names. This file doesn't call those, so nothing else here needs to change. A test should check two things. First, `submitReport` receives exactly the integer passed under "reportOptions". Second, selecting an option whose label is a styled CharSequence records its plain text instead of crashing.